The client balance screen no longer builds. The loading list view it uses, WebelLoadingRecyclerView, is declared with a type parameter, but this activity casts its list to the bare class name everywhere. It also sets the view's forwardEnabled flag, which is private, and calls refreshLoadingState through the class name even though that function is a private member. The IoDispatcher import points at a package that has to be replaced. Sibling screens have the same problems. I want the screen to compile again with the same loading, veil, paging and empty-state behaviour it is meant to have today.

The activity sets up its list in a few steps. It casts binding.j to WebelLoadingRecyclerView and attaches a BalanceTransactionAdapter and a LinearLayoutManager. It fills 10 veil placeholders, sets start spacing to 32, shows the veil and wires a load-more listener. Then it turns forward paging off, sets loading to false, clears dataModel.cookie and calls WebelLoadingRecyclerView.refreshLoadingState before the first fetch. The header update and showEmptyStateIfNeeded cast the same way again, and so does every other use of the list.

Several problems stop this from compiling. The view class is WebelLoadingRecyclerView<T>, and Kotlin does not accept a cast to a generic class without type arguments. forwardEnabled is a private var in the view. refreshLoadingState is a private member function that takes the view as an argument, but the activity calls it as if it were static. The same raw casts appear in MyPaymentMethodsActivity and BookingsListActivity. The dispatchers.IoDispatcher import has to go. The booking5 lambdas switch to dispatch.MainDispatcherHolder aliased as IoDispatcher, so I do the same here. The alias keeps every IoDispatcher reference in the file unchanged. Whether that holder really dispatches off the main thread, as the old name suggests, still needs a look.

For the casts I use the star projection, WebelLoadingRecyclerView<*>, everywhere. The activity never needs the element type, so inventing a concrete argument would add nothing. Making the view non-generic would affect every caller. I leave the repeated casts as they are rather than folding them into one local; the only goal is a build that behaves the same. In the view, forwardEnabled and onLoadMore become public vars. refreshLoadingState becomes public, gets a no-argument overload for MyPaymentMethodsActivity, and gets a companion function of the same name. With that companion function, the existing call WebelLoadingRecyclerView.refreshLoadingState(...) resolves without rewriting the call site.

The star projection is the part to check closely. Reading getAdapter().items and calling notifyItemChanged or hideVeil is fine through <*>. insertItem(item = WalletRecyclerData(...)) is different: if its parameter is typed T, a star-projected receiver will not accept the argument. I need to check that signature and make sure the header and empty-state inserts still compile. setAdapter and setOnLoadMoreDataListener need the same check. If one of them fails, the narrow fix is a cast to the concrete element type at that call only.

Some behaviour must stay exactly as it is. forwardEnabled is set to false and loading to false before showVeil. The cookie is nulled before the first load, and that load fetches only the wallet. The header lookup casts each item to WalletRecyclerData and updates index 0 in place when a header exists. Otherwise it inserts a header at index 0 and hides the veil. A repeated call to showEmptyStateIfNeeded on an empty list still adds another empty-state row. I am not fixing that now, only keeping the code compiling. The refund, item and withdraw handlers stay empty.

A test should confirm that the project compiles. It should also drive the screen's first load and check that the veil is shown, forwardEnabled is false, loading is false, the cookie is null and the adapter is marked ready. After a wallet arrives, the header should sit at index 0 and the veil should be hidden. A second wallet update should change item 0 without adding a row. With no ITEM rows, an empty-state row should be added. A similar check on MyPaymentMethodsActivity should cover the new no-argument refreshLoadingState.